When a user adds a bank-card receiving account, the form makes them fill in the branch (开户行) and refuses to continue without it. That value is then dropped, and it never reaches the server with the add-or-modify-account request. Saved accounts therefore lack the branch, which withdrawals to that card may need. The branch the user types should be sent along with the bank, account number, name and default flag when the account is saved. A test should cover the whole flow: pick a bank, fill the form, save, and confirm the branch arrives on the server.

Right now AddAccountAct checks that et_bank_address is not empty and shows "请输入开户行" if it is. It then calls SelfDataTool.addOrModifyAccount with only the id, the bank name from tv_bank, the account number, the holder name and the default flag. A comment there even says the bank address is validated but not sent. Inside addOrModifyAccount the params map holds uid, the account number, the holder name and is_default, plus whatever else is already put between those lines. No branch parameter is ever added, so the server can't store it.

The fix is to give addOrModifyAccount a bankAddress parameter, placed before the callback, and put it into the map as "bank". I'll document it in the javadoc as 开户行. I could have read the branch from a preference or some shared state, or added a second request after the save. But the method already takes every other form field as an argument, and one call that carries the whole account matches how it's used now. Changing the signature does mean every caller of addOrModifyAccount has to be updated. I still need to search the project for other call sites, for example an edit screen, and pass the branch or a suitable value there. AddAccountAct passes the trimmed text of et_bank_address, the same way it handles the other fields, and the stale comment goes away.

One thing to check is the key itself. I'm sending the branch under "bank", and the selected bank name from tv_bank is also a "bank" argument to the method. I need to confirm how the bank name is keyed in the lines above, so the two don't collide in the map and the branch doesn't overwrite the bank name by accident.

The test in MyMoneyActTest should go through the real UI. Sign in against the fake backend, open AccountManagerAct, and tap the title's right button to start AddAccountAct. Tap rl_choose_card_type and find the NumberPicker in the latest dialog's decor view. Set it to index 1 and press the "确定" button, then assert that tv_bank reads "中国银行". A small recursive view finder that takes a predicate is enough to locate the picker and the button. Next, fill in the name, card number and "南京新街口支行", tap tv_ok, and wait until the activity is finishing. The key assertion is that the first recorded ADDORMODIFYACCOUNT call carries the branch under "bank".